The joining helpers in ArrayUtils produce wrong output when the separator is longer than one character. Only one character of the trailing separator gets dropped, so joining with ", " leaves a stray comma. The line-building helper also loses any text after the last processed position. The output should contain every piece of the input, with separators only between pieces and none at the end.

Both joining loops append `point` after every element and then trim by deleting exactly one character. That only works when `point` has length one, or, in the first method with its length guard, length zero. A longer separator leaves all but its last character behind. In the second method, which has no length guard, an empty `point` cuts off the final character of the last element. Deleting `point.length()` characters fixes every case at once. It removes the whole separator, and for an empty separator it removes nothing, so the empty-separator result "12" that the first method's comment promises still holds. I prefer this to building the string without a trailing separator, because it keeps the existing loops untouched.

The line builder has the same one-character trim on `space`, so it gets the same fix. It also drops whatever is left of `text` from index `n` onward once the loop ends. Before trimming, I append that remainder plus `space` when `n < text.length()`, so the trim still lands on a separator. Tests should cover a multi-character separator, an empty separator, and input whose tail lies past the last break.